Calls to setBlock across the mod and its tests pass bare numbers like 3 and 2 as update flags. A reader has to know the flag bits to tell what each call does. The calls should use the named update-flag constants on Block so the intent is obvious and consistent.

The test base class StandInTest has two helpers, set and machine, and both call level.setBlock with the literal 3. The same literal, or 2, shows up in the screwdriver, the igniter, the alloy furnace and in the setActive methods of several machine block entities. In vanilla, 3 means update neighbours and notify clients, and 2 means notify clients only. Block exposes those as UPDATE_ALL and UPDATE_CLIENTS. I'll swap each number for its constant and keep the value the same, so nothing behaves differently.

Block is probably already imported in StandInTest, since the helpers take a Block parameter. The production files other than BlockBreakerBlockEntity, and TubeTest, need a new import of net.minecraft.world.level.block.Block. I could add a local constant instead, but the framework's own names are clearer and reusable. There is no new behaviour, so the existing tests should pass unchanged, and there is nothing new to pin.